The currency purchase bottom sheet no longer builds against the marketplace code it depends on. The package units, the result states it shows, its layout binding and its coroutine scope have all moved to different names. Until it builds again, no one can buy gems or coins in the P2P marketplace. The dialog should keep its current behaviour. Loading hides cancel. Success shows a green tick and the message. A custom error shows a red cross, and every other state leaves the dialog open. Analytics should still get the package id and the paid and earned unit types.

The dialog's companion builder puts three strings into the arguments: the package id, `costUnit.name` and `items.first().name`. The success and failure analytics events read them back. `onTransactionStateChange` starts a coroutine on `lifecycleScope`. On success it builds `ActionResult.Success` with the status message, falling back to the "transaction completed" string. It tracks success, waits, then dismisses. On a custom error it builds `ActionResult.Failure`, tracks the failure and dismisses after a 1000 ms delay. `handleUiState` then drives `binding.progressTextView`, the cancel button, the cross icon and the cross background.

None of that lines up with the surrounding code any more. The package unit model exposes `unitType`, `unitValue` and `unitCurrency`, with no `name`, so the argument keys have to come from `unitType`. That is also the value the package rows show next to each amount, so analytics will report the same unit type the user sees. The result sealed class now uses `SUCCESSED` and `FAILED`. The text view in the binding is `progressText`, matching the renamed ids in the package row and the marketplace fragment. The coroutine scope is probably `scope`, provided by the base bottom sheet fragment; I still need to confirm its lifetime matches the dialog view, so the one-second delay and `dismiss()` don't outlive the fragment.

I am renaming the call sites rather than adding aliases or wrapper types. The fragment already uses an import alias for the adapter, but stacking aliases for every renamed member would hide which API is real and leave two names to keep in sync. The `when` over `UiState` handles only the success data and `UiState.Failure.CustomError`. The comment says every other state leaves the dialog open. Because the subject is a sealed type, the compiler probably wants the `when` to be exhaustive, so I am adding an empty `else` branch. That states the existing intent outright: loading, other failures and anything else do nothing here. I am keeping the `else` in `handleUiState` as it is, since it resets the progress text and makes cancel visible again.

Some edge cases stay as they are. `items.first()` still throws on an empty item list. `unitType` is nullable, so a missing type reaches analytics as null, as a missing name would have. `firstNonNull` still covers a null status message. With the unit model now immutable, the dialog only reads it, which is fine. The tick and cross drawables and the green and red gradients are untouched.

A test should check that the bundle built for a package holds its id, the cost unit's `unitType` and the first item's `unitType`. It should also check that a success state shows the message with the green tick and hides cancel, and that a custom error shows the red cross with its message. A loading state should hide cancel. Any other `UiState` should leave the dialog open and fire no analytics.